The Tooltip class's setters and paint method still use awkward "param"-prefixed parameter names: paramString, paramX, paramY, paramVisible, paramGraphics. They make the class harder to read than the rest of the UI code and hide what each argument means. Rename the parameters to plain descriptive names (text, x, y, visible, g) so the methods read naturally. Behaviour must stay exactly the same. Setting text, position and visibility must still update the tooltip's own fields. Painting must still clip to the text box, draw the background, label and inset frame, and restore the caller's clip.

Today setText copies paramString into the text field, setPosition stores paramX and paramY into posX and posY, and setVisible stores paramVisible into visible. paint(paramGraphics, paramX, paramY) returns early when the tooltip is hidden or has no text. Otherwise it saves the current clip, computes boxWidth as the font's string width plus 12, clips to tmpX, tmpY, boxWidth, height, and draws the icon, the outlined text at an offset of 6,4, and the inset frame. It then restores the clip. The prefixed names carry no meaning beyond "this is a parameter", so the fix is purely a rename.

The main trap is shadowing. Once setText's parameter is called text and setVisible's is called visible, a bare assignment like text=text would assign the parameter to itself and silently stop updating the field. Those two setters therefore need this.text and this.visible on the left. setPosition is fine without this because its parameters become x and y while the fields stay posX and posY. In paint, the x and y parameters were already unused, since the body draws at posX and posY. Renaming them to x and y changes nothing and introduces no shadowing, because no field is referenced by those names in that method. paramGraphics becomes g throughout, including the final setClip that restores the caller's clip, so no call is left pointing at an undefined name. I'm deliberately not folding in other cleanups, such as the stray use of posX instead of tmpX in drawImageWidth, because that would mix behaviour questions into a pure rename.

Nothing outside the class should need to change, since Java callers pass arguments positionally and never see parameter names. A test should pin down that setText and setVisible really update the fields: after setting text and visibility, paint should draw. With visible false or text null, paint should draw nothing. The clip should also be restored to its prior rectangle after painting.